The app's screens extend BaseFragment, which today is only a bare Fragment. They expect the shared permission-fragment behaviour: the host activity, permission flows, touch blocking while loading, injection, and a per-pause hook. Some screens also call accessors and setters that the base does not offer yet, such as getBaseActivity and a parent-view setter. As a result the screens do not build or do not behave consistently. BaseFragment should build on the permission fragment, and every screen should get these calls from one place.

BasePermissionFragment already holds the host activity, the parent view used by disableTouch and enableTouch, and a progress dialog. It also has an @Inject field of type ViewModelFactory that is named presenter. Now that BaseFragment extends it, every Kotlin screen inherits that field. Screens such as StudentDashboardFragment declare their own presenter and call presenter.onAttach(this). The new injector in RoomCallbacks walks each class and its superclasses and fills every @Inject field by its type. Because of that, the base field needs a name that cannot be confused with a screen's own presenter, so I rename it to vmFactory. The setter for the parent view is a similar case. It sits next to a public parentView field, and the screens call setParentView2. I rename the setter and update the log text in disableTouch and enableTouch so the message points at the right call. BatchDetailsFragment then uses the inherited disableTouch instead of its own variant.

The existing onPause only calls super. Rather than have each screen override onPause, I make it call an overridable onPauseAction that does nothing by default. That way a screen that ignores the hook behaves exactly as before. I also add getBaseActivity and getFragmentComponent, which the screens expect. Both forward to what is already here, host and buildComponent. Each call to buildComponent probably builds a fresh injector, which is fine for calls made once during setup.

Other call sites of the old presenter field and the old setter still need a look. Tests should check that injection fills vmFactory and a screen's own presenter independently, and that onPauseAction runs on each pause. They should also confirm that disableTouch only logs when no parent view is set, and that getBaseActivity returns the same object as getHostActivity.